The FTP server screen's setup code is hard to read. The saved network connection found for the root is held in a variable named `path`, so calls like `path.getPath()` look confusing. The root argument also carries a needless cast. This should be cleaned up so it reads clearly, with no change in what users see.

Right now the fragment reads the "root" parcelable out of its arguments with an explicit cast to RootInfo. It then looks up the saved connection through NetworkConnection.findByHostAndPath and stores the result in a local called `path`. Next it fills pathView, usernameView and passwordView from that object. The name is misleading because the object is a whole connection holding a path, a user name and a password, and `path.getPath()` reads like nonsense. The cast adds nothing, since getParcelable is generic and can infer the target type from the `root` field.

I'll rename the local to `connection` and drop the cast. I'm keeping this a pure rename because behaviour must not change: the same lookup, the same three setters, the same retained instance. One existing edge case stays as it is. If findByHostAndPath returns null, this still throws. Any test only needs to confirm that the three views are populated exactly as before.